The home "hot" feed's multi-picture row holder won't compile. It refers to the feed item type by a dollar-sign name that doesn't resolve, so the feed can't be built. The row should bind a feed entry from the channel-list response, with its title and pictures, as before.

In bindData, the holder fetches the item with adapter.getItem(position), skips it when it is null, and otherwise reads getTitle and its pictures. Both the import and the local variable use com.a3733.gamebox.bean.JBeanHomeHot$ResultBean, which isn't a resolvable source name. The feed entry model is a public static ResultBean nested inside JBeanHomeHot, and ResultBean in turn nests ChildElementsBean. I could declare a top-level class with a dollar in its name, but that breaks the nesting that keeps the banner's child elements grouped with their entry. Instead I'll import JBeanHomeHot.ResultBean and use the short name. The null check and the title binding stay as they are.

The same rename has to happen everywhere the type appears: HomeHotAdapter's generic parameter and getViewType, the other holders (one-picture and banner, including ChildElementsBean), and the wallpaper holder's DataBean. JBeanHomeHotDetail also nests a class called ResultBean, so any file that needs both must fully qualify one of them. A check should pin down that the project compiles and that a bound entry shows its title, while a null item is still skipped.